The staff schedule presenter has fallen out of step with the shared content-presenter base that the other schedule and activity presenters now follow, so it no longer fits that contract. Bring it in line without changing how the schedule loads, reloads or reports emptiness.

Today StaffSchedulePresenter overrides isContentEmpty() as a function, hooks view attachment through onViewAttached, and supplies its data through buildContentObservable. The sibling presenters (member schedule, user activity history) override onAttachView, a createObservable(refreshing) method and an isContentEmpty property, so the base class probably now expects those members. The staff overrides then have nothing to override. The fix is a plain rename and reshape: isContentEmpty becomes a read-only property with a getter, the attach hook becomes onAttachView calling super.onAttachView, and the observable builder becomes createObservable. I am not adding adapter shims or keeping the old names as aliases, because the other presenters moved straight to the new contract.

Behaviour must stay the same. Content that has not loaded still counts as empty, and attaching still subscribes to repo changes and delivers on the main thread before calling loadContent. The 28-day window starting from now is untouched. The fragment's item access moving to data probably comes from the same base-model rename, and I still need to check it. Tests should confirm that isContentEmpty is true before any load, that a repo publish after attach triggers a reload, and that a refresh loads with refreshing set to true.